On the special-car auto-scan screen, the scanning card has no working progress indicator. The code that receives scan updates tries to set a maximum and current value on something in the scanning view that the view binding does not expose under a usable name. The result summary has the same trouble with its code marker. The scanning card should show a progress bar that fills as systems are scanned and ends full, with the maximum equal to the number of systems. That way the user can see how far the scan has gone.

The binding for the scanning item holds the root LinearLayoutCompat, the PlayerView, a thumb View, the subtitle text, the RecyclerView of systems and the stop button. It has no progress bar. The collector for ShowAutoScanWithModule writes data.cnt and data.idx to the max and progress of a member called `d` on mScanningView. It writes the result counts to members `g`, `e` and `f` and toggles a member `c`. It is unclear what those names refer to, and none of them is a field of the binding as it stands. So the progress bar and the summary marker have nothing to be reached through.

I plan to give the scanning binding a typed ProgressBar field bound to R.id.aswm_pb_scanning. It follows the same pattern as the other views: a public final field, a constructor parameter, and a lookup in bind that breaks to missingId when the view is absent. I'll put it between the subtitle and the RecyclerView, which is probably where it sits in the layout. I could have the collector call findViewById on the root instead, but then the binding would no longer be the one place that names the card's views.

The binding also has to match the layout. The layout must contain a ProgressBar with that id, or bind will throw "Missing required view with ID". I still need to check the XML for that. The result binding needs the same treatment: an AppCompatImageView marker after the title. Then the collector can use aswmPbScanning, aswmTvResultTitle, aswmTvResultCount, aswmTvResultDesc and aswmIvResultMarker in place of the single-letter members. The collector's null handling stays as it is. A null cnt or idx becomes 0, null summary counts become blank text, and the marker shows only when totalDtcNum is above 0.

The test should pin down the end state after a full scan. The progress bar's max and progress should both equal the number of the library's systems. The summary should read the number of systems with codes, the total code count, and the number of systems without codes. The marker should be shown, since the fixture has codes.